Presenters read the current user's id in inconsistent ways. Some go through getUserManager(), others through userManager(). The order list should get the id the same way as the other C2C presenters, so there is a single accessor for "who is logged in" and the dual paths can eventually go.

Both loadSellerOrders and loadBuyerOrders in OrderListPresenter look up the user id with AppContext.getAppComponent().getUserManager().getUserId() before calling c2cOrderApi(). Meanwhile C2cOrderPresenter uses userManager(), and the seller-auth and sell-order presenters also use getUserManager(). The app component is being moved to a single userCache() accessor for this lookup. I switch both call sites here to userCache().getUserId() and leave the rest of each method alone: the page-0 isNew flag, the RxUtils.unsubscribe of the pending call, and the callbacks. I don't wrap the lookup in a local helper, because a per-presenter shortcut would just reintroduce divergence.

The id is still read at call time as an Integer and passed straight into getSellingOrderList and getSoldOrderList. That means a null id when nobody is logged in behaves however userCache() returns it, and I still need to confirm that matches the old manager. SellerAuthPresenter, SellOrderPresenter and C2cOrderPresenter need the same swap. A test should check that the list requests carry the id from the user cache.